In settings, if I open the end-time picker and then rotate the device, the picker comes back open. When I confirm a time, though, it lands in the start-time field, and the start time I had set is overwritten. The picker should still fill the field it was opened for after the screen is recreated.

SettingsActivity tracks which field the time picker fills with the plain field isTimeStartEdit, which defaults to true. onClick sets it, and the picker callback reads it. On rotation the activity is recreated and the picker fragment is restored by the framework, but the field is reset to its default of true. So a picker opened for the end time writes its result into tvTimeStart. The simplest fix is to carry the flag through the instance state. I will write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, under a private key constant. I could instead pass the target as an argument to the picker fragment. That would mean changing the fragment and its callback contract, and the comment on the field already describes this flag as the shared channel, so keeping the flag and persisting it is the smaller change. I will update that comment to say the flag survives recreation.

The test should reopen settings with an ActivityController and click the end time. It should then recreate while the dialog is showing, set a time on the restored TimePickerDialog and press the positive button. The end field should show the new time, and the start field should keep its earlier value.